The speed recruit intro activity still imports its click tracking hook, image loader provider, event bus and RxJava consumer type from packages with short, unclear names. Its sibling order pages and their presenters are moving to the project's readable click tracker, event bus utility and standard RxJava types. This screen should do the same so that events posted by those presenters keep reaching it. Behaviour must stay the same: subscribe and unsubscribe under the class name, record clicks before handling them, and keep the order detail navigation.

Right now the activity registers itself in onCreate with EventBusProvider.getEventBus(), keyed by SpeedRecruitIntrosActivity.class.getName(). It unregisters in onDestroy under the same key. Both onClick handlers call ClickAspect.onClick(v) first: the activity's own one and the anonymous listener on tvNextStep. Consumer and ImageLoaderProvider come from packages whose names say nothing about what they are. The related pages (FastEntryPreOrderActivity, QuickCpcPreOrderActivity, PriorShowPreOrderActivity) and QuickCpcPreOrderPresenter are switching to tracking.click.ClickTracker, com.quavalio.company.lib.utils.RxBus and io.reactivex.functions.Consumer. The presenter now posts ValueServiceOpenSuccessEvent through RxBus.getEventBus(). If this page kept a different bus accessor, it could fall out of step with the code that posts those events.

So I point the imports at the same classes the siblings use. I route register and unregister through RxBus.getEventBus() and call ClickTracker.onClick in both handlers. ImageLoaderProvider moves to app.common.image, and Consumer becomes the io.reactivex.functions type. I am not restructuring anything: both bus calls keep the class-name tag, and the click hook still runs before the viewId checks and the ARouter build of "/jobs/speed_entry_order_detail". Changing only where names resolve keeps the change mechanical and easy to review, next to identical edits in the other activities.

The files not in front of me still need a look. Something else may still reference EventBusProvider or ClickAspect, or post events this page listens for through the old accessor. Any such poster has to move too, or the activity silently stops receiving. The Consumer import must match whatever accept signature the activity implements. A test should pin down three things. An event posted through RxBus.getEventBus() reaches the activity while it is alive. It no longer arrives after onDestroy. The click tracker fires for tv_buy_now and for the next-step button.